The shared state-callback helper and the tunnel profile's numeric input field have names and a package location that no longer fit how they are used. Give both clearer names and move the helper, with every screen behaving exactly as it does today.

In ScreenContentLambda, the size callback is built once as a StateLambda from app.ui, bound to textState with selector 2. It is cached through $composer.L() and g0, so it stays bound to the first textState. The MTU input calls TunnelProfileComponents.NumberField with a default of 1420, the mapped onMtuChange, the "MTU" label, the v.h1_2.a modifier and flags 27696. The change is a rename only. I move the helper into the parts package under a new name and rename the field helper, leaving every argument, selector and flag value as it is. Renaming is better than adding wrappers or aliases, because those would leave two names for the same thing.

Each caller has to switch to the new names together, or the build breaks. ContentLambda's port field (default 8080, "Port") changes from NumberField, and MainScreenContent's search callback (selector 16) changes from StateLambda. Other callers probably exist and still need a search. Tests should confirm that MTU still defaults to 1420, that the port still defaults to 8080, and that the remembered callbacks keep their identity across recompositions.